The shared UI test harness falls short as the tests move to screens with images and longer labels. Any screen that loads a picture through Picasso fails under Robolectric, because Picasso never gets an app context there. Tapping by text only works when the label matches exactly, so a button whose text only contains the wanted words cannot be tapped. Tests also have no plain way to ask whether some window shows a given text. The harness should start an activity with image loading working, tap partial labels, and answer "is this text on screen?"

Today the harness saves the settings and builds MainActivity with Robolectric. Nothing sets up Picasso's context, which normally comes from a provider declared in the manifest, and Robolectric does not install manifest providers. So the first Picasso.get() probably fails. The fix is to set up com.squareup.picasso.PicassoProvider by hand through Robolectric.setupContentProvider before the activity is built. Creating a Picasso instance in each test is the other option, but it would not reach the app's own calls to Picasso.get().

tap walks the window roots from newest to oldest and calls find on each. find accepts a shown TextView only when its text equals s exactly, then climbs to the first ancestor with click listeners. If no ancestor has one, it returns nothing and the search moves on. An exact match is still the most reliable target, so I keep it as the first pass. I move that logic into a helper, exact, which takes a flag saying whether a clickable ancestor is required. A wrapper, view, runs it over the windows newest first. Only when no window has an exact, clickable match does tap fall back to find. find now matches text that contains s, so a label with a count or suffix can still be tapped. If no ancestor has listeners, find returns the topmost view reached, and performClick on that view then decides the result.

The same exact walk with the click requirement off answers whether a text is shown at all. With the flag off it returns the TextView itself, with no listener needed. I add a small public check for this, so tests stop poking into windows themselves.

There are edge cases. Hidden views are skipped in both walks because of isShown. Children are scanned last to first, so views drawn on top win. In the fallback, a contains-match with no clickable parent may make tap return false instead of quietly skipping. Other test classes call Harness.find for their own "shows text" checks, so they now get contains semantics and need a look. Tests should pin down these cases: a screen with a Picasso image builds, an exact label is tapped in preference to a longer one, a partial label can still be tapped, and the shown-text check is true for a visible text and false once its dialog is gone.